The helper classes around the order executor list screen reach into the activity through static entry points named accessFetchExecutors, accessHideLoading, accessExecutors, accessNoteId and accessSetNoteId. These access-prefixed names read awkwardly at call sites and do not match the plain verb names used elsewhere. I want the callers to use clearer names, like load, hide-loading, get and set, and behaviour must stay exactly the same.

Today the activity exposes package-visible state and actions to its collaborators through static wrappers such as accessFetchExecutors, accessHideLoading, accessExecutors, accessNoteId and accessSetNoteId. The refresh handler, the delay-finish observer, the two result observers, the alarm submitter and the executor select listener all go through these. Renaming them outright would be the tidiest route. But other code in the project probably still calls the old names, for example accessExecutorAdapter and the alarm-type accessor, which I am not touching. So I am adding thin static aliases (loadExecutors, hideLoading, getExecutors, getNoteId, setNoteId) that just delegate to the existing accessors, and I keep the old ones. This is the same approach I am taking in the module config activity.

The callers that must switch are the observers, the refresh handler, the submitter, and the select listener's size and noteId calls. The instance method hideLoading() and the static hideLoading(activity) overload differ in arity, so they should not clash, though that is worth a compile check. setNoteId keeps the String return of accessSetNoteId. A test should confirm that setNoteId then getNoteId round-trips and that hideLoading still clears the indicator.